The JSON parser object is written against unclear single-letter types and methods from an `r7` package. Nobody can tell that these are Gson, and nothing tests the parsing. It should use Gson's real API so it reads clearly and can be covered by tests.

Today `JsonParser` imports `i_2`, `m_2` and `o_2` from `r7`. It holds a shared `r7.h_2` built with `i_2().a()`. `parseJsonObject` calls `gson.b(jsonStr, m_2::class.java)` and then `.g()` on the result. The call shapes match a Gson builder, `fromJson` into a `JsonElement`, and `asJsonObject`. I point the imports at `com.google.gson` and keep the `i_2`/`m_2`/`o_2` aliases, so the names used in this file, including the return type `o_2`, still resolve. Dropping the aliases would mean touching every use of them in this file. I still need to check the rest of the project for other `r7` references. The field becomes a `Gson` built through `create()`, and the two calls become `fromJson` and `asJsonObject`.

Behaviour should otherwise stay the same. Errors are still not caught and reach the caller. A test should check that nested fields and arrays read correctly. It should also check that truncated input throws `JsonSyntaxException`, and that a top-level array like `[1,2]` throws `IllegalStateException` from `asJsonObject`.